When a mass email is refused, for example because the subject is empty, the phone gives no feedback. The user cannot tell whether anything was sent. The app should say the email could not be sent and keep the form filled, so the user can fix it and resend.

In SendMassEmailsAPI, the session handler's requestFinished issues one PUT per id in api.sentNoticeIds. The comment there says the caller's handler is never called when the queue returns no ids. A refused queue request probably leaves that list empty, so the ultimate handler never hears about it and the compose screen just sits there. I want any non-OK response type passed straight to the caller's handler, before the loop. The compose screen can then show "Your email could not be sent. Please try again." and leave its fields alone. I could check the subject on the device instead, but that would only cover one cause. Forwarding the response covers every kind of server refusal through one path.

The individuals phone test should send with a body but no subject. I still need to check whether the stub server rejects an empty subject. The test then asserts the failure text, taps OK, adds "Retreat" as the subject and sends again. After that it expects the success text, and the first stored mail record should be the good one, so the refused attempt must not leave a record behind.